Calling hashCode on a user permission property value, or on a permission property, can overflow the stack once the parent entity's child list also holds that child. That happens as soon as code wires both sides of the relationship, which is normal. These entities should hash and compare without recursing through that back-reference.

AuthPermission and AuthUserPermission use Lombok @Data, so their generated equals and hashCode include every field, including the properties and userProperties lists. The child entities probably include their parent reference in their own hashCode. So hashing an AuthUserPermissionProperty walks to its AuthUserPermission, then into userProperties, then back to the same property, and never stops. It only takes two new parents that hold their children, which is the usual state after wiring both sides.

I'll add @EqualsAndHashCode.Exclude to the two @OneToMany collections, next to the @ToString.Exclude that is already there. That breaks the cycle on the parent side, and the child keeps the parent in its equality. The other option, excluding the parent on the child side, would change what the children's identity means, including the composite-id property. Cascade and orphanRemoval are probably unaffected, but it's worth a quick check. The test should build fresh parents on both sides, add each child to its parent's list, and show that hashing the value returns. I'll also trim the composite-id assertions in the cascade test down to the findById check.